The candidate's invitation screen has four tabs, but the tests exercise the "feedback" tab (index 1) nowhere. The screen-closed test skips it, and the paging test leaves its path empty and never opens it. A broken page load, failed refresh or empty state on that tab would go unnoticed. The tab should get the same coverage as its siblings: an empty notice before anything is answered, paging past 20 rows, recovery from a failed load-more and a failed refresh, and a late reply after the screen closes. Meanwhile several test classes each keep their own copy of the pull-to-refresh gesture and the row counting, and these should become one shared behaviour.

Right now the lists test keeps a table of invite paths with null in the slot for tab 1. It only loads tabs 2, 3 and 0, and the screen-closed test clicks only tabs 2 and 3. The feedback list probably stays empty until the candidate has answered some invitations, and the fixture never answers any, so the tab was left out. I'll fill in "feedback_list" for that slot. After the first batch is invited and decided, I check tabs 2 and 3 and then confirm that tab 1 shows the "暂无邀约" empty notice, probably through the existing emptyNotes helper. Then I copy 21 more jobs from "j1", invite the candidate, sign in again and accept each with Apps.answer. Only then do I run loadsOver on tabs 0 and 1. That way tab 1 is tested both empty and over a full page plus one. The closed-screen test also clicks tab 1 so its late reply is covered.

loadsOver itself drives the list through Apps.rows, Apps.more and Apps.pullDown. In the other tests the same finger-drag MotionEvent loop is copied into LeaderTest, FeedTest, ChatTest and NoticesTest. Row counting is split too: Screens counts the wrapped adapter, while LeaderTest subtracts header and footer views. I'm moving pullDown, pullUp and rows into TestApp and pointing every caller there, including this file. Those copies then go away, and load-more becomes one footer tap rather than some tests tapping the footer directly. Screens.pullUp asserted the footer was visible before clicking, and I want to keep that check in the shared version.

The test should pin down the count going from 20 to 21 after one failed load-more. The invite empty view must stay hidden once rows exist. The refreshing and loading flags must clear after a forced failure on each tab's own path.